The manual putaway detail screen has several separate "do nothing" callbacks: one for reaching the end of the list, one for a card tap, one for a row tap. Each returns the same unit value. I want a single shared no-op used everywhere, so the redundant copies stop drifting and cluttering the companions.

Right now ManualPutawayDetailBody passes a lambda whose invoke calls its own companion helper ignoreReachedEnd, which just returns n_2.a. PutawayInputContent has ignoreCardClick and DetailRowItemContent has ignoreClick, and both do exactly the same. PutawayDefaultSupplier dispatches by case to each of these. It already returns ManualPutawayDetailScreenKt.doNothing() for one case, so a shared no-op exists, and I'll point every caller at that. I prefer that to keeping per-component names, because the doc comments on those names are their only difference and the behaviour is identical. A new shared helper would only duplicate doNothing.

Deleting the three helpers means every reference has to go, including the supplier cases. I should grep for any other caller. While I'm doing this, the view models also have unused wrappers: withoutLoading and withoutRefreshing, and idleState and suspendedState. They can go too, once I confirm nothing calls them. Behaviour should stay the same. A test could check that triggering these callbacks sends no event and leaves state unchanged.